The navigator that opens the food guide screens (food categories, item lists, item details, and the home screen for the food widget) is called PostNavigator, and its doc comment says it handles post navigation. That misleads anyone reading or calling it. It should be named and documented for food and nutrition.

PostNavigator, in app.navigation, holds openFoodItemDetails, openFoodItemList, openFoodCategories and openHomeScreen. Its KDoc says "Handles all navigation related to posts." The methods I'm dealing with all open food screens, so the name misleads. I'm renaming the object to FoodAndNutritionNavigator and changing the comment to say it handles food navigation. I'm keeping the method names and signatures the same, including the @JvmStatic annotation, so behaviour doesn't change. Leaving a deprecated PostNavigator alias would keep two names alive, and a plain rename is clearer. I still need to check whether any Java caller relies on the static form.

Every reference has to move with it. That includes DeepLinkRouter's food_item_list, food_category and food_item_details branches, each of FoodDeeplinkHandler's calls, WidgetHelper's food_category branch, and the FoodScreensTest import and call. I should also search for anything else still importing PostNavigator. The existing test calls openFoodCategories and checks that the categories screen lists "Fruits", "Dairy" and "All categories". It stays as it is, so it confirms the renamed entry point still launches the same screen.